When the app falls back to its own network route to send an SMS code (type 4), the request to /acc/sms goes out as a form-encoded POST. The backend expects a GET with query parameters, like the existing login SMS code request. As a result, users whose codes should come through that route receive none. The network route needs to actually send codes.

Right now `sendSmsByNetwork` in `ServerApi` is declared as `@FormUrlEncoded @POST("/acc/sms")`, with a `@FieldMap` body. The comment on it says it mirrors what `AuthCoreImpl` posts to /acc/sms. The backend route, though, is the same one `getAuthLoginSmsCode` calls as a GET with query parameters. So I switch the declaration to `@GET("/acc/sms")` with a `@QueryMap` and drop `@FormUrlEncoded`, because that annotation only works with a body method. The parameter map and the return type stay the same.

Retrofit rejects null values in a query map. The map comes from `BaseRepository`, which puts in the auth core's ticket, and that ticket may be null before anyone signs in. That file needs to default the ticket to an empty string. The check endpoint beside it is still a form POST, and its path is only a guess, so it probably needs a look as well. A test should confirm that the send request is a GET to /acc/sms with uid and ticket sent as query parameters, and that a signed-out user gets an empty ticket instead of an exception.